When a contest-list request fails with a network exception or an unparsable error body, the app should still hand observers an error object. Today this path can throw or post null, so screens never reach their error state. The same applies to the other request helpers.

Right now, when contestsListNewDevLaunch catches a JSONException or any Throwable, it passes e.message to Gson().fromJson as if it were JSON. That message is usually plain text, such as a connection failure description. Gson then throws a JsonSyntaxException from inside the catch block. From the inner catch, that exception falls into the outer Throwable handler, which makes the same mistake, so it escapes the coroutine. If the message is null, Gson returns null and postError receives null.

I want every failure path to post a real, empty ContestListResponse. Parsing "{}" does this the same way for each response class. I prefer it to calling constructors, because their arguments probably differ from class to class.

The same pattern appears in the game details, wallet, auth, profile, subscription and report helpers, so each needs the same fix. Observers that read fields from the posted error will now see defaults or nulls, and whether they handle those still needs a look.

A test should throw an exception with a non-JSON message, and one with a null message. It should assert that postError receives a non-null object and that nothing propagates.